The reverse-geocoding step in ValuePickerActivity still depends on the old reactive location library package, which the project is moving off. Migrate it to the newer library package so the screen compiles and keeps turning a picked location into an address.

Right now the activity imports ReactiveLocationProvider from the old package. It calls getReverseGeocodeObservable with latLng's latitude and longitude and a result limit of 1, then runs the result through RxUtil.rxSchedulerHelper(). The newer library returns an RxJava 2 observable, but this file still declares an rx.Observable and subscribes with an rx.Observer, and RxUtil probably works on RxJava 1 types too. So the new return value no longer fits the existing chain.

I could convert the whole chain to RxJava 2, but that would mean changing RxUtil and other callers, which looks larger than this migration needs. Instead I'll wrap the new call in rx.Observable.fromCallable and take blockingFirst() inside it. That runs the lookup wherever the scheduler helper subscribes, so it stays off the main thread as long as the helper subscribes on a background scheduler, which still needs a check. The edge case is an empty or erroring geocode stream. blockingFirst throws then, and the error goes to onError. A test should show that a known coordinate still produces a single-element address list, and that a failure reaches onError.